When a user picks an image or a video from the gallery on the add-word-or-video screen, the app can crash. This happens when the media query returns an empty cursor or no file path can be resolved. A pick that cannot be resolved to a file should be ignored quietly, so the user stays on the screen and can try again.

Both pick handlers call managedQuery on data.getData() for MediaStore.Images.Media.DATA. They only check that the cursor is non-null, then call getColumnIndexOrThrow and moveToFirst and read the string without checking whether moveToFirst succeeded. An empty cursor therefore makes getString fail. Even when a row exists, the DATA column can be null, which is probably common for content from document providers. The null path then reaches new File(...), which throws.

I'm folding moveToFirst() into the existing condition, so an empty cursor falls through to the data.getData().getPath() fallback that the code already has. That is better than catching an exception around the read. After either branch I return early if the resolved path is null, before selectPicPath is assigned or any File is built. This way a failed pick leaves the earlier state alone and does not half-update it. The leftover moveToFirst call inside the branch is redundant but harmless. The same fix goes into both the image handler and the video handler. A test should cover an empty cursor (fallback path used), a cursor with a null DATA value, and a URI whose getPath() is null. In that last case the activity must not crash and selectPicPath must stay unchanged.